The live Q&A screens render and edit emoji through a local app-side helper, while the live module has its own emoji utilities and picker. Questions, answers and the emoji picker should all use the live module's single emoji implementation. That keeps parsing, insertion and deletion consistent and avoids maintaining duplicate emoji tables.

The answer adapter wraps each answer's content in a SpannableString and passes it to EmojiHelper.parseEmoji. The question adapter does the same for question content. The Q&A layout inserts and deletes emoji with EmojiHelper and checks EmojiHelper.emojis.length for the delete cell. Meanwhile the picker is driven by the live module's adapter, so the text side and the picker side depend on two separate emoji sources. I'll point every caller at EmojiUtils in the live module: buildEmojiText for rendering, and insertEmoji, deleteEmoji and emojiFiles for input. The picker adapter and click listener get used under their readable names, EmojiAdapter and OnEmojiClickListener.

The delete-cell check needs care. It now compares against emojiFiles.length - 1, so the picker's cell count has to match that array or positions will drift. That still needs a look. Once no callers remain, EmojiHelper can probably be removed. Content still must not be null, since SpannableString rejects it. A test should check that an emoji code in an answer renders as an image and that the last picker cell deletes.